The campaign top screen's Compose glue has misleading names. The view binding is held in a field called `sharedState`, and the error-snackbar callback is called `onAddCompositions`. Neither name says what the thing is or does. I want the names to match their roles so readers aren't misled. Behavior must stay identical.

TopScreenContentLambda holds the fragment's ComposeCoordinatorBinding in a property named `sharedState`. It passes CampaignTopRoute a callback named `onAddCompositions`. That callback only calls fragment.showErrorSnackbar on the binding's root with the error and action. CampaignTopRoute calls it when it handles a CampaignTopEvent.ShowError. So the names point to shared state and to adding compositions, and neither is what happens. I'll rename the property to `binding` and the callback parameter to `showError`. This is a pure rename, and the remember keys, the lambda body and the snackbar target stay the same.

Every caller uses named arguments, so all call sites have to change together. That means the constructor parameter in TopScreenHostLambda and its forwarding call, CampaignTopFragment's construction of TopScreenHostLambda, and the parameter name in CampaignTopRoute along with its use in the event handler. Nothing else should need to change. A compile check is the main guard. If there's a test, it should check that a ShowError event still shows the snackbar on the binding root.